The parser that loads the "more apps" XML is hard to follow and risky to maintain. Its state flags, counters and helper methods carry names that say nothing about their meaning, one extension variable is used inconsistently, and the response handler relies on awkward workarounds and boxed number types. I want the class readable enough that its flags, the response path, the saved-XML fallback and the image-download completion logic can be understood at a glance. Runtime behaviour must not change at all, and public entry points that callers already use, such as getVAlBool and CloseParserMA, must keep their names.

Today the class tracks its lifecycle with flags named valbool, netbool, netstopbool and stopbool, counts finished downloads in cnt1, and keeps the items waiting for downloads in a field called arrayList. The list-building step is Method1 and the fallback is MethodSaved. The Javadoc already has to spell out what each flag means, which tells me the names fail on their own. I plan to rename them to what they do: listsReady for valbool, retryWhenOnline for netbool, netLoopRunning for netstopbool, closed for stopbool, imagesDone for cnt1, pendingItems for arrayList, populateLists for Method1, and useSavedXml for MethodSaved. The comments that mention the old names change with them, so they keep describing the same logic.

I keep getVAlBool and CloseParserMA as they are, because callers outside this class probably use them, and renaming them would widen the change past one file. The static flags are package-private, not private, so before renaming them I still need to check that nothing else in the package reads them directly. If something does, that caller breaks at compile time, and I would either fix it or hold off.

The onResponse listener stores the response and the parsed Document in single-element arrays, res and doc, declared outside it. Nothing reads those arrays after the listener returns. Everything happens inside onResponse, so plain locals declared there behave the same and make the extra block disappear. In checkVersion, the boxed Boolean and Long values become primitives. Long.parseLong already returns a primitive and prefs.getLong never returns null, so the c < i comparison and the stored value stay the same. The mode argument 0 becomes Context.MODE_PRIVATE, which is the named form of the same value.

In populateLists, s1 serves the icon, banner and bigbanner1 cases while s2 serves only bigbanner2. Each case resets its variable to "" before it tests for png and then jpg. So one ext variable used by all four cases gives identical names, including the "" case when a URL holds neither. That needs care, because these names must match what DownloadImageFromInternet writes to disk, and that class applies the same png-before-jpg rule. In DownloadImagesandFiles, m_type is only a local copy of moreapps_type taken when the method starts. The loop runs synchronously on one thread, so reading the static field directly probably gives the same value. I can't see anything that reassigns moreapps_type mid-loop.

I deliberately leave the odd parts of the logic alone: the version being saved before the XML is committed, menuItems keeping stale data when doc is null, and completion counting failed downloads. Changing any of those would no longer be a pure cleanup, and mixing that with renames would make review harder. The same goes for the ordering assumption that pendingItems is assigned after the tasks start, which relies on onResponse and onPostExecute both running on the main thread.

A test should show that nothing has changed. A newer version stores the XML, downloads the images, and builds the lists only after the last download finishes, even if some downloads fail. A version that is not newer builds the lists at once from the saved XML. A request error with saved XML builds the lists, and without it starts the retry loop. Closing the parser stops pending callbacks from filling the lists, and the list entries keep the same file names and extensions as before.